When the VIP price list loads, the first plan is preselected, but the selected-price display shows the product's id instead of its price. Clicking a price item shows the price. The preselected display should show the first product's price, in the same form a click produces.

In `PriceListCallback.onResult`, when `presenter.priceAdapter` is set, the prices go into `priceList` and the adapter is refreshed. If the list is non-empty, the first item is preselected by calling `view.showSelectedPrice(prices.get(0).getId())`. `AdItemClickListener` passes the item's price to the same method. So the initial selection shows an id, and a later click shows a price.

The fix is to pass `String.valueOf(prices.get(0).getPrice())`, which matches what the click listener will send. Using `String.valueOf` rather than a cast lets both paths work whatever type `getPrice()` returns. While I'm here, I'll write the `Pair` in `createItems` with the diamond, the same way `PrivilegeListCallback` does.

The null-adapter path and the null or empty-list guard stay as they are. A test should check two things. With a non-empty list, `showSelectedPrice` should receive the string form of the first item's price, the same value a click on that item gives. With an empty list, nothing should be selected.